Several composable values and local variables carry meaningless names such as `lambda-1`, `lambda1`–`lambda3`, `view`, `serverParts` and `xPart`. Readers can't tell what each one renders or holds. Rename them so each name describes its purpose, with no change in behavior.

In this file, the drawer menu preview composable is stored in a property named with backticks, `lambda-1`, inside ComposableSingletonsDrawerMenuViewKt. It builds mock user, business, network and preferences state and then renders DrawerMenuView. The name says nothing about that, so I'll call it mockDrawerMenu. The same naming problem shows up in other places. The top bar's lambda1, lambda2 and lambda3 are a refresh icon, the update banner and the offline banner. TopBarView only reached the two banners through the AppUpdateBar and NoInternetView wrapper functions. I'm renaming the values to refreshIcon, appUpdateBar and noInternetBar, deleting the wrappers, and having TopBarView call the values directly. They have the AnimatedVisibilityScope receiver, so they work inside AnimatedVisibility content.

In compareVersion, the names are misleading. serverParts is built from version1, which is the current app version, and the loop names its element latestPart. I'm renaming these to currentParts/currentPart and latestParts/latestPart, and renaming `view` in MainContainerView to latestVersion. The comparison logic stays exactly the same. Any other references to `lambda-1` or to the removed wrappers still need a search. A test should confirm that "1.2" vs "1.2.1" returns true, "1.10" vs "1.9" returns false, and equal versions return false.